TPS incident warnings disappear too early. A warning that still has 2.9 seconds to run is cleared after only 2 seconds, because the remaining time is cut to whole seconds. The same happens to the paired warning flow. Separately, the spoken overview says the wrong thing: the summary argument is not turned into its real text before it goes into the announcement. Warnings should stay until their actual expiry time, and the overview should speak the proper summary wording.

Right now both the expiring-warning flow and the paired flow compute the wait as `Duration.between(now, validUntil).seconds * 1000`. Taking `.seconds` throws away the fractional part, so 2.9 s left becomes 2000 ms, and the following `emit(null)` clears the warning up to almost a second early. The comments even describe this truncation. The fix is to use `toMillis()` on the same Duration, which keeps sub-second precision with no extra arithmetic. An already-expired warning still gives a negative value, `delay` returns at once, and null follows immediately, so that edge case behaves as before. A newer item still cancels the pending wait through the surrounding flow. I'll update both comments so they describe millisecond counting instead of truncation.

In `announceOverview`, `TpsStrings.INCIDENT_SUMMARY` is passed as a format argument directly. It is probably a resource id, so the announcement would be filled with the id's representation rather than the summary text. Resolving it first with `resourcesManager.getString` puts the actual string into the announcement. Tests should use a virtual clock to check that a warning valid for 2.9 s is cleared at about 2900 ms and not 2000, that an expired warning is followed by null right away, and that the TTS text passed to `playTts` contains the resolved summary string.